The billing manager's data-binding class refers to the data binding library through short names whose meaning is unclear: the component type, the included-layouts holder and the text-setting adapter. These do not match the library's public API, so the class probably cannot be built or read with confidence. Please have it refer to the library's real, documented types, with no change in behaviour: the same views are bound and the same text is applied. The app should build cleanly and the code should stay maintainable alongside the other screens being cleaned up the same way.

BillingManagerBindingImpl extends BillingManagerBinding and takes a component of type d_2 in both constructors. It holds sIncludes typed as ViewDataBinding.j. In executeBindings it sets the text of mboundView4 through androidx.databinding.l.a_2.b when the 0x1dL dirty mask is hit. None of these are names the data binding library exposes. From the surrounding calls the intent is clear: the component parameter is DataBindingComponent, the includes holder is ViewDataBinding.IncludedLayouts, and the text call is TextViewBindingAdapter.setText(view, text). Together with the existing import of ViewDataBinding, that is everything the class needs.

I am only swapping these references for the real library names. I am not touching the logic. The view count of 7 passed to mapBindings stays, as do the 3 observed LiveData slots, the dirty-flag masks and mCallback2. The surrounding code and comments already describe the intended behaviour, so a reference swap is all that is needed. Rewriting the binding logic would add risk for no gain. Both constructors have to change together, because the public one delegates to the private one with the same component type. BillingManagerBinding's own constructor probably also expects a DataBindingComponent, so that file and its inflate helpers need a look to make sure the types line up. The same cleanup is under way in other files, for example the Timber logging and the Play Services auth classes, and this class should follow the same approach.

To verify, the module should compile against the stock data binding artifact. A quick instrumentation check should inflate the billing layout, push values through the price and period LiveData, and confirm that mboundView4 shows the expected string. Clicks should still reach the callback.